If an app sets the minimum log level in ALogConfig before the config finishes initializing, initialization undoes that choice. When no saved level exists yet, the level falls back to ERROR and the explicit setting is lost. An explicitly set level should survive initialization and be saved so it also holds on the next launch.

Right now the minimumLevel setter updates LogFilter.minimumLevel in memory first and then tries to persist it. If no context exists yet, the persist step probably can't write anything. Later, the restore path in initialization reads "alog_minimum_level" from prefs. When that is null, either because nothing was persisted or because there is no context, it calls setFallbackMinimumLevel and overwrites the caller's level with ERROR. The restore code cannot tell "never configured" apart from "configured but not yet saved."

I'll add a volatile minimumLevelSet flag and turn it on in the setter right after the in-memory assignment. On restore, a stored value still wins. An invalid stored name still falls back. Only a missing value checks the flag, and if it is on, I keep LogFilter.minimumLevel and persist it now that prefs may exist. I'm deliberately not letting the flag override a stored value, so persisted state stays authoritative. I'll update the comment to match. Tests should cover three things: set-before-init with empty prefs keeps the level and writes it; empty prefs with no prior set still yields ERROR; a stored value still overrides.